When a saved realtime ECG recording is replayed and the user seeks to a stretch where the patient was moving, the pulse icon still shows the normal logo. It should turn grey during motion so the reviewer can tell that part of the trace is unreliable.

In the record viewer's setup, I wire the play and export checkboxes and then, inside a try block, load the reader from the record's first item. The browser never receives a move check level. As I understand the comment I'm adding, the grey pulse icon depends on that level being set before the reader loads. So the motion flag never fires during playback. The fix is to give ecgBrowser an anonymous FilterSetting whose getLevel returns 2. It has to go right after the checkboxes are wired and before the try block, because setting it after loading would be too late. A hard-coded level is enough for now. Making it configurable would mean plumbing a setting through, and nothing asks for that yet.

The test should cover the seeking path. It should check that the icon is ecg_pulse_logo at 90 seconds, ecg_pulse_logo_grey after seeking to 21 inside the moving window of seconds 20 to 22, and then seek back. It reads the icon through the ecgImage drawable's resource id.